The job 24 test only checks that an incoming push data message is stored and that a notification is posted. It does not check that the message's job reaches MyJobService through the job dispatcher. That hand-off can break without any test failing, so the test should cover it too.

MyFirebaseMessagingServiceTest already delivers a data message. It reads the stored row back, checks its body ("您明日的門診改至下午"), and looks for a posted notification titled "門診異動通知". The service probably also schedules work for the message through a job dispatcher, and that work ends up in MyJobService. Nothing verifies that step today, so if the scheduling call were dropped, the test would still pass.

I want to pin this down with the smallest assertion that works. Robolectric's shadow of the application records started services. After the existing checks, I can take the next started service and compare its component class name to MyJobService.class.getName(). I still need to check how the dispatcher actually starts the job under Robolectric. If it goes through JobScheduler instead of starting a service, I would have to assert on the pending jobs instead. The class javadoc should also say that the job is scheduled.